In the lock list, an item whose status is anything other than 0, 1 or 2 shows whatever lock-row visibility and switch state its recycled view last had, so rows can wrongly show a lock switch. Such items should hide the lock row, as status 0 items do.

In the adapter's convert logic there is a `when` on the item's status. Status 1 and status 2 both make `protection_lock_and_unlock_rl` visible and set the switch with `setCheckedNoEvent`. Status 0 probably hides the row, since that is the behaviour I want to match. Any other value matches no branch, so nothing is set. Because views are recycled, the row then keeps the visibility and checked state of whatever item last used it. The comment there says so outright. That is the bug.

The fix is an `else` branch that hides the lock row, the same way status 0 does. I'm not touching the switch's checked state in that branch because the row isn't visible. The comment changes to describe the new rule. The `addOnClickListener` call after the `when` stays as it is. A test should bind a view first with status 2 and then with an unexpected status such as 3, and check that the lock row is hidden.